The one-card spending list test borrows a row-lookup helper from the lesson-management test models just to reach one list row. That ties it to an unrelated module. It should get the row through the shared helper it already uses, with the same row checks.

Right now the test imports Rows from the lsnmgt models only to call Rows.view(rows, 1) and pull the second row out of the spending list. It then checks that row's place, time and cost text: 便利商店, 2024-10-03 07:40 and 1200. Nothing else in the test needs lesson management. That import means the one-card test breaks whenever that package's test helpers move or change. HomeGrid is already imported, so I will fetch the row with HomeGrid.row(rows, 1) and drop the Rows import.

Before I switch, I need to confirm that HomeGrid.row picks the row by the same index rule as Rows.view. That means position 1 is still the second entry and not a header or an off-by-one child. It must also handle the same kind of list container. If it differs, the three text checks would read the wrong row. The test should keep pinning exactly those texts for the second row, plus the card total line above it. Other tests that still call Rows.view may need the same swap, so they need a look.